HandoffConnMgr no longer builds against the collaborators it depends on. The Bluetooth acceptor, the uncaught-exception handler for the provider thread, the device listener manager and the base handoff listener have all been renamed or reshaped. This class still refers to their old names, to the acceptor's old listener field, and to a base class that is no longer extended. The connection manager should compile and start the MDC Bluetooth acceptor and provider thread exactly as before. Its inner connection-state listener should also get a name that says what it is for.

Today HandoffConnMgr imports listener.ListenerManager and mdc.ProviderUncaughtHandler. It types mListenerManager as ListenerManager. When the PC MDC connection is set up, it lazily creates a BluetoothAcceptor with the fixed UUID and the "MdcBluetooth" name, stops it, assigns pcMdcConnectManager.acceptListener to its acceptListener field, and starts it. It then creates the "coauth-provider-thread" HandlerThread with a ProviderUncaughtHandler before starting it and binding a ProviderHandler to its looper. The static sStateHolder is typed as the inner class ConnAction, which extends BaseHandoffListener and has an empty body.

The need comes from the other side. The acceptor type is now BluetoothAccepter and its listener field is listener. The thread handler is ThreadExceptionHandler, and the listener manager is DeviceListenerManager. BaseHandoffListener can no longer be extended, so the inner class has to implement it. Callers elsewhere, such as HandoffCallManager, have already moved to the new names around this class, so I follow the renames rather than add adapters or keep aliases. Aliases would leave two names for each concept.

I rename ConnAction to ConnStateCallback, because it serves as the holder for connection state. I also give it an explicit connMgr field bound to HandoffConnMgr.this. That lets code holding the callback reach the owning manager by name, now that there is no base class in between. I drop the two stale imports. The new types are probably in the same package or imported through lines I am not touching, and that still needs a look. Every other reference to ConnAction, to sStateHolder's type and to the old ListenerManager elsewhere in the project needs the same update.

The behaviour must stay the same. The acceptor is still created only when it is null, it is still stopped before it is rewired, and the listener is still assigned before start(). The exception handler is still installed before the provider thread starts, and the thread is still started before its looper is passed to ProviderHandler. A test should cover the same points. Starting the MDC path twice must reuse one acceptor instance. The acceptor's listener must equal pcMdcConnectManager.acceptListener. The provider thread must carry a ThreadExceptionHandler. The callback's connMgr must point back at its enclosing manager.